The location list adapter deals with nearby locations, but its click callback and its view-holder binding call each item a "shipment". Anyone reading the list code or implementing the click listener has to translate mentally between the two. The parameter names should say what the row actually represents, a location. Behaviour and displayed text must stay exactly the same.

The adapter's OnLocationClickListener.onLocationClick and LocationViewHolder.bind both take a Shipment called shipment. That name misleads. The rows show a location code, a label, a phone line and a distance ("Jarak : ... km" built from getNote). I want the parameter called location in both places so the names match the adapter and the listener. I'm keeping the type as Shipment. Introducing a separate location type would mean touching the model and whatever parses it, which is a larger change than this cleanup needs. The existing comments already explain the odd field mapping (getLabel into the address view, getAddress into the phone line) and stay as they are.

This is a pure rename. A parameter name in an interface method doesn't bind implementers, so LokasiActivity or any other class implementing onLocationClick keeps compiling whatever it calls its parameter. Inside bind, every use has to switch together, including the final capture used in the anonymous OnClickListener. If one is missed, the code simply fails to compile. The behaviour I'd want a test to hold steady is the text output: "Telp. " with the address appended only when it isn't empty, the "Jarak : X km" string, and the click handing back the same object that was bound.